A level that has bonus words but no regular words cannot be played: the board fails to set up, so spelling a bonus word is not taken. When a letter has no tile art, board setup also fails, and the board then probably crashes when it draws or is touched. A board without words should still take bonus words. A board that cannot be set up should show nothing and survive drags without crashing.

In the `DrawingSurface` constructor, `strArrgetWords` is built from `Arrays.asList(words)`. A null `words` throws, and the catch only toasts and logs the message. So a bonus-only level never finishes setup. I'll treat null words as an empty list, so the rest of setup runs and bonus words still count. Any other failure, such as a letter with no art, also ends in that catch. After it, `mCustomImage` and `rectImage` are probably left unset, so drawing or touch handling probably hits a null. Guarding every use would spread checks across the view. Setting both to empty arrays in the catch is simpler: the board then draws no tiles and has no targets for letters. While in the drawing code, I'll also fix the bottom-right and right-middle tiles. They are positioned with the size of the `index+2` image but bounded and drawn with `index+3`.

The tests need two things. First, a board with only "at" as a bonus word, spelled through the activity, should show the toast "Bonus Word Found : at" and leave "at" in `getSolvedBonusWords(1)`. Second, a board with the letter "1" should lay out at 271 by 271 and draw. It should return true for down, move and up events, and record no solved words.